Subscription orders placed in the afternoon or evening get saved with the wrong times. The creation date and the expiry date that are sent to the server show a 12-hour clock hour with no AM/PM. An order made at 15:00 is stored as 03:00, so subscriptions can seem to start and end up to twelve hours early. The stored times should use the real 24-hour hour. The expiry should keep the same hour as the creation time.

In saveSubscriptionInServer, the current date is formatted as "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and there is no am/pm marker. So any time after noon loses its half of the day. addDate then parses that string with the same hh pattern, adds planDays through a Calendar, and formats the result. The expiry inherits the same ambiguity. Both patterns need to become HH together. If I fix only one, parsing and formatting stop agreeing, and the expiry hour can drift from the creation hour. I choose HH over adding an "a" marker because the server date strings are probably compared or parsed as plain 24-hour timestamps.

The test has to make the bug show up whatever time it runs. I set the default TimeZone to a fixed offset so that the local hour is 15. I restore the previous zone in a finally block so other tests are not affected. The check then reads the hour from cur_date and asserts it falls between 13 and 23. That range leaves slack in case the clock ticks into the next hour before the order is saved. I also check that exp_date has the same hour as cur_date. Near midnight UTC the computed offset reaches +15, which still falls inside the valid range of ±18 hours.